On the profile settings screen, saving a profile field or uploading a new avatar leaves the loading dialog on screen after the server answers, whether the save worked or not. The dialog cannot be cancelled, so the user is stuck. Once each update request finishes, the indicator should go away. On success the profile should refresh, and on failure the user should be able to try again.

There are three update callbacks in ProfileSettingActivity: two nested field updates and the avatar upload that sends PhotoUtil.encodePhoto(path) through requestUpdateUserInfo. Each one calls hideLoading() first and then branches on BaseResponse2.isSuccess, calling refreshProfile on success. In the base activity, hideLoading ends in setLoading(true). Going by the base class note, it shows the non-cancelable loading dialog, and it is goBack that dismisses it. So despite the name, the callbacks put the spinner up again instead of clearing it. I want each callback to call goBack() instead. Renaming or changing what hideLoading does would also break every caller that relies on it to open the dialog. Why goBack has that name is unclear to me. To make the start side readable, the base class also gets a showLoading that does the same as hideLoading.

The same wrong call appears in the login, registration, payment, program preview and purchase callbacks, so all of them change together. The remaining uses of hideLoading still need a check to confirm they really mean "show". goBack must also not fail when no dialog is up, because LoginActivity calls it from onRestart. A test should check that after both a successful and a failed update response no loading dialog is showing, and that refreshProfile still runs only on success.